The Kuaishou full-screen video adapter still talks to the old per-type tracker class and the old listener-holder methods. The logging layer and the base ad task are moving to one shared record API and one listener API for every ad type, and the reward, draw and feed adapters are moving with them. This adapter no longer fits, so the module will not build. It should record the same facts as before under the shared record API: ad type, last eCPM, load, show, complete, skip, close, click and errors. Its listener registration and event dispatch should match the base task.

Right now the adapter holds an AdReporter that it gets from baseLogManager.getFullScreenAds().createTracker(getPlacementId()). It stamps ad type 3 and passes getLastEcpm() to setEcpm. Load failures, play errors and SDK errors go through addError. The SDK interaction callbacks call setLoaded, setPlayStarted, setVideoEnded, setSkipped, setClosed and setClicked. Events are forwarded through listeners.get(), and the listener arrives via an override of setListener that writes into the holder directly.

The logging side now has two record types, AdRecord and AdEventRecord, and every ad-type manager hands records out through getOrCreateRecord. The other adapters show the new names. Show is setAdShow, load is setAdLoad, close is setAdClosed and click is setAdClicked. The eCPM goes into setLevel as a String, which is why the draw and reward adapters wrap it in String.valueOf. The listener holder is now read with getListener(), and the base task registers listeners with addListener.

I'll move this adapter onto AdEventRecord, the same type the reward adapter uses, because it carries the event flags a full-screen video needs, including completion and skip. Completion maps to setAdComplete and skip maps to setAdSkip. Exposure stays on onVideoPlayStart and becomes setAdShow. I'll keep the override that writes the holder directly and skips building a providers list, only renaming it to addListener. That keeps today's behaviour, where this type never exposes providers. Calling super.addListener instead is an option, but it might start filling providers and would be a behaviour change this work isn't asking for.

A few semantics need care. getOrCreateRecord, going by the reward adapter's comment, probably returns one shared record per placement id. createTracker may have made a fresh tracker each time, so two tasks for the same full-screen placement would now write into one record. I want to check that the uploader expects this. addError becoming setError probably means only the latest error is kept. A load failure followed later by a play error on the same record would then keep just the last one, and that is worth confirming with whoever reads the logs. setLevel takes the string form of getLastEcpm(), so its formatting, whether "0" or a decimal, is whatever String.valueOf produces. The error codes and messages stay as they are: -3 for a bad placement format, -17 with "ks视频无效" for a null or disabled ad, -17 with "ks视频空" for an empty or null list, and -302 to the listener carrying the raw type and extra.

Beyond this file, the remaining adapters and any code that calls setListener on a task must move to addListener. Anything that reads the old tracker classes, such as uploaders or report builders, has to read the new record types instead. I'll search the project for createTracker, getTracker, setEcpm and listeners.get( to catch stragglers.

Tests should build the adapter against a BaseLogManager and check that the full-screen record has ad type 3 and a level equal to String.valueOf of the last eCPM. Each interaction callback should set its matching flag and reach a listener registered through addListener, and should do nothing harmful when no listener is set. onError should record the error and forward the same code and message to the task listener. The null, disabled and empty-list paths should record -17 with their distinct messages. A second adapter for the same placement should share the record.